The medal adapter builds a list of its three medal sections (receivable medals, daily tasks, regular tasks) in three places, and each time the local variable is called `games`. That name is misleading: these are medal and task sections, not games. Anyone who reads the position-mapping logic has to work out what "games" means before they can follow the prefix arithmetic. Please make the naming in the adapter describe what the lists really are, so the section mapping reads clearly. Behaviour, ordering and view types must stay exactly as they are.

Three methods in the adapter share one local idiom: getMedal, getMedalTitle and getItemViewType. Each builds a fresh list holding medalInfo.receivableMedals, medalInfo.dailyTasks and medalInfo.tasks in that order. Each then walks it with a running prefix. A non-empty section takes its size plus one slot, the extra slot being its title row. From that walk each method maps a flat RecyclerView position either to the section title or to an element inside the section. The local list is named `games`, which says nothing true about its contents. The comments already refer to these lists as sections ("positions map to the wrong section", "index i names section i"), so the code and its own comments disagree.

The need is readability only. No behaviour is wrong. The name makes the offset arithmetic harder to trust, because a reader keeps wondering whether a "game" is something other than a medal section. I'll rename the local to `sections` in all three methods so the identifier matches the comments and the domain.

I could also lift the repeated list-building into a shared helper, or cache the sections, since the same three adds appear three times. The comments warn that the order must match across getMedal, getMedalTitle and getItemViewType, and that is a real argument for a single source. But doing that would alter structure, not just naming, and it would widen the review. The task is only about the misleading name. So I'll keep each method's local construction exactly as it is, same order and same prefix logic, and change only the identifier. Consolidation can be a separate, deliberate step.

The edge cases are the ones already in the loop, and they must come through untouched. Empty sections contribute 0 to the prefix and are skipped by the `size()>0` guard. The title slot is matched by `position==prefix-size-1`, and the element index is `position-prefix+size`. In getItemViewType, the `i==0` check marks the receivable section, returning 4 for its title and 3 for its medals, with 2 and 1 for the other sections. Every occurrence of the old name has to be replaced inside the loop bounds, the size checks, the title test, the index calculation and the `i==0` conditions. One missed occurrence would not compile, because the old local no longer exists, so the compiler will catch any slip. The titles list in getMedalTitle keeps its name and its parallel order. The Chinese comments about title rows taking a slot stay as they are.

Nothing outside these methods refers to the local, since it is method-scoped. No other file needs to change. The fallthrough return after each loop is not something I'm touching.

For tests, I'd pin the current mapping before and after the rename. Build a medalInfo with, for example, two receivable medals, no daily tasks and three tasks. Then check that position 0 gives view type 4 and the medal title. Positions 1 and 2 should give type 3 and the matching receivable items. Position 3 should give type 2 and the regular title, since the empty daily section adds nothing, and the following positions should give type 1 with the right task items. A case where every section is empty, and one where only receivable medals exist, would also confirm that the skip and offset behaviour hold.